The data class that carries a member's one-time-code sign-in details is named OfferCollection, even though it holds nothing about offers. It holds the member id, the login id, whether the member has no password yet, and the sign-in type. The name misleads anyone reading the mobile sign-in screen or its handlers. It should be given a name that says what it holds.

Today SignInWithMobileFragment builds `otpData` in onCreate from the flow's accountInfo. It sets memberId, loginId and isSignInUnverifiedMember as `!hasPassword`, then hands the object to OtpSignInHandler before any view exists. The type is `otp.OfferCollection`, and its own doc comment describes it as what a one-time-code sign-in knows of the member. Nothing in the type has to do with offers, so the name is simply wrong. I want a name that states the role: a member as seen by OTP sign-in. OtpSignInMember fits, and it keeps the class in the `otp` package beside SignInType.

This is a rename only. The fields, their order, and the way the fragment fills them stay as they are, so behaviour does not change. Every reference has to follow: the class declaration, the fragment's import, the `lateinit var otpData` type, the constructor call, and the OtpSignInHandler parameter and import. Other uses of OfferCollection probably exist elsewhere in the project and still need a search. No new test is needed. The existing sign-in tests should compile and pass unchanged, which confirms the fields still line up.